If the screen rotates while the milestone offer bottom sheet is open on the collections landing screen, the sheet comes back without the coupon it was showing. Its Remove action also stops clearing the applied-code bar. The sheet should survive rotation with its coupon code shown and Remove still working.

Today the factory in MilestoneOfferBottomSheet's companion sets the `offer` property directly on the new instance. On rotation the fragment manager recreates the sheet through its no-arg constructor, so that property comes back empty and the sheet cannot render the coupon. The coupon-applied callback is also a plain field and is lost the same way. The fix for the offer is to put it in the fragment's arguments, which the system keeps across recreation. I serialise it to JSON with Util.getGson() under an "offer" key and read it back in onCreateView with requireArguments(). I don't make OffersResponseData Parcelable because it probably is used elsewhere and Gson is already on hand. Lambdas can't go into a Bundle, so the callback can't live there.

For the callback, CollectionsLandingActivity's onCreate has to find any restored MilestoneOfferBottomSheet in the fragment manager and give it the refreshCouponBannerView callback again. A Robolectric test should set the selected offer prefs and open the sheet from codeAppliedLayout. It should then recreate the activity, check that "PARTY50" is still shown, tap Remove, and check that codeAppliedLayout is GONE.